SoundManager's play and stop methods are messy. play repeats its opening guard line word for word. The two methods give the same role, the player being worked on, different local names (cachedPlayer in one, stopPlayer in the other). In play that name is wrong, because the player may be freshly created, not cached. Tidy both methods so they read clearly, with no change in behaviour.

In play, the check that returns early when sound is disabled or assetId is 0 appears twice in a row. The second copy can never do anything. The method then looks the player up in playerCache and falls back to createPlayer when the lookup finds nothing. Either way the result is held in cachedPlayer. That name misleads a reader once a new player has been created, and the later setLoopCount and start calls go to whatever player that is. In stop, the local copy of currentPlayer is called stopPlayer. The code stops it, deallocates it, and closes it when it is not in the cache.

I'll drop the duplicate guard and call the local simply player in both methods. That name is accurate in both paths, and it makes the two methods read the same way. I'm keeping the local copy of currentPlayer in stop rather than using the field directly, so the null check and the calls that follow all use the same reference. Nothing else changes: the loop-count logic, the cache-contains test before close, and the exception handling stay as they are. This is purely a readability change, so a test only needs to confirm that existing behaviour holds. Play with sound disabled or an assetId of 0 should do nothing. A looping cached sound should not loop on a later one-shot play. Stop should close uncached players but leave cached ones open.